The per-day usage history for a package shows wrong numbers when more than one usage record falls on the same calendar day. Only one record's time is counted for that day. The later records are either dropped or shifted onto earlier days, so the daily bars for both the package and the total are misaligned. Each day's value should be the sum of all records from that day, for the package and the total alike.

The current loop in populateData walks backward through the day slots (i) and the sorted records (j) together. When a record's DAY_OF_YEAR matches the current calendar day, it assigns that record's time to the slot and decrements j. Either way, it then decrements i and moves the calendar back a day. So when two records share a day, the second overwrites nothing on its own day. Its day is already gone by then, so it never matches, or it lands on the wrong slot. The same pattern repeats for dayAndTimeTotal and totalTimeList. I'll change both loops to add into the slot instead of assigning. The day only moves back (i-- and calendar.add of -1) when the current record does not belong to it. That way every record for a day is consumed before the loop leaves that day. This assumes the arrays start zeroed, which is probably true for freshly allocated long arrays, though I should confirm.

While here, the comparator returns -1 for equal dates, which breaks the Comparator contract and can make the sort throw or behave inconsistently. Long.compare fixes that. The backward walk relies on oldest-first order, so a correct sort matters. A test should feed several records on one day plus gaps, then check that the slot sums match and that the days with no records stay zero.